Value replacement in SQL expressions sometimes rewrites the wrong operand. In a comparison like `1 = 1`, the right side is replaced even when the left literal holds the value. In a CASE WHEN item, the THEN value is replaced even when the value sits in the WHEN condition. For IFNULL/NVL, the second argument is always replaced and moved to the end, even when the value is the first argument. Also, a value on a field whose single mapped leaf has a replacement keeps its original text. The rewrite should touch exactly the literal that holds the value and pick up that mapping.

In `ValueReplacer`, each replacement receives the literal that holds the value (`valueExpr`) and its parent, and then rewrites the parent. Several of these parent handlers do not use `valueExpr` to choose which slot to rewrite. For a `SQLBinaryOpExpr`, the code decides "is it the right side" with `rightExpr.equals(valueExpr)`. With two equal literals, as in `1 = 1`, that is true whichever side actually holds the value, so the right side is replaced when the left was meant. Comparing by identity (`==`) fixes this, because the node we were handed is the one we must replace.

The `SQLCaseExpr.Item` handler always calls `setValueExpr`. If the value came from the WHEN condition, the THEN branch is overwritten and the condition stays as it was. I will check whether `getConditionExpr()` is identically `valueExpr` and set the condition in that case. Otherwise I keep the current behaviour of setting the value expression.

For IFNULL/NVL, the code removes index 1 and appends the new value. When the value is the first argument, that replaces the wrong one. For calls with more than two arguments, it also reorders them. Other functions use `methodExpr.replace(valueExpr, valExpr)`, but I am not certain that works on these arguments, since the special case probably exists for a reason. So I keep the explicit path: pick index 0 if `getArguments().get(0) == valueExpr`, else 1, then remove and insert at that same index. The order is preserved, and anything after index 1 stays where it was.

`getAtomFields` has a plain bug: it tests `replace.containsKey(replace.get(field.getAtomName()))`, which looks up the mapped value and then checks it as a key. So it almost never collects anything. It should test `containsKey(field.getAtomName())`. With that fixed, I can use it in `createValueExpr`. When the field's own atom name is not in `replace`, I collect the mapped leaves under it, and if there is exactly one, I use its replacement text. I only do this for exactly one leaf because with several there is no single right choice, so the original value is kept. When `replace` is null, the helper adds nothing, so the new branch is not taken and there is no null dereference. Precedence stays the same: `newVal` first, then the field's own mapping, then the single leaf, then the original text. The javadoc should say this.

Tests should cover the following. `1 = 1` with the value on the left: only the left changes. A CASE WHEN whose condition literal holds the value: the condition changes and THEN does not. `IFNULL(x, 'a')` with the value in the first and then the second position: the argument order is kept. A field with one mapped child and no mapping of its own: it gets the child's text. A field with two mapped children: it keeps its original value.